The booking and trips tests reach items below the fold, such as the hotel review button, the invoice document and order cards, by using a scrolling helper that sits in TripsTest's companion. They should reach these items through the shared test app instead, so the tests stop depending on another test class.

Today ReviewTest imports scrollUntilShown from TripsTest.Companion. That helper loops inside until: it checks texts(), and if the text is missing it takes the top window's shown views, picks the first RecyclerView that can still scroll down, and calls scrollBy(0, 100). So a test-class companion holds navigation logic, ties the review test to the trips test, and only knows how to move one list forward. RunningApp already has find(text), which probably swipes lists to its target. A thin untilFound in RunningApp that retries find under until, treating a throw as "not yet", gives one shared way to reach an item while a list is still filling.

In this file I drop the TripsTest import and call untilFound for the review-hotel string. The timeout default stays at 10,000 ms like untilShown. OrderDetailsTest's calls also have to switch, including the call in openOrdersTab. So do TripsTest's own calls, after which the helper and its RecyclerView import can go. The test should still tap the review button and then reach the location title.